When the contacts screen asks its pager adapter to resume the active tab, the fragment at that position is not really brought to the resumed state. Its lifecycle stays out of step with what the pager does. The chosen page should be selected and actually resumed, consistent with the adapter's rule that only the visible page is RESUMED.

Right now resumeActiveFragment looks up the fragment with getOrNull and, if it is added, calls fragment.onResume() directly. That only invokes the callback. The FragmentManager never moves the fragment to RESUMED, so its lifecycle owner and observers probably still see STARTED. A later real resume could also run onResume a second time. The class doc says only the visible page goes to RESUMED and the others stay at STARTED, and the pager is what enforces that when it changes the current page. So instead of faking the callback, I'll select the page through the pager with setCurrentItem(position, false), with no animation. To do that, the viewPager constructor parameter has to become a stored private val.

I'm keeping both guards. An out-of-range position still does nothing, and a fragment that isn't added is still skipped. If the position is already the current item, setCurrentItem may not re-resume anything, and that needs a look. A test should pin down that after the call, the fragment at that position is at RESUMED and the other pages stay at STARTED.